When a sub-device connects and byte 5 of the frame is 1, the ordering layout adds a second control channel for it. If the base mode already shows that same channel, it now shows two identical vibrate or suck controls instead of one. The product code read from bytes 6 to 8 can also come out wrong when a byte is below 0x10, so the wrong channel may be picked. The layout should show each channel at most once, and should decode the product code exactly, so that 00 00 70 means vibrate and 00 00 71 means suck.

refreshSubConnect first calls refreshZEMALIA(zemaliaMode, false) to rebuild the base channel. Then, for code 112, it creates a new AutoV2VibrateView whenever state is true. For 113, it inserts a new AutoV2SuckView at index 0. If the base mode is already vibrate, a vibrate sub-device gets a second vibrate view. I want to add the view only when autoV2ModeView_V (or autoV2ModeView_S) is still null after the rebuild. That check only works if refreshZEMALIA clears the field for the channel it does not create and sets the field for the one it does. That still needs a look, because a stale reference left from an earlier call would wrongly block the add. I prefer the null check to branching on zemaliaMode. The field says directly whether the view is there, and I don't have to repeat the mode-to-channel mapping here.

The product code is built by joining int2HexString of each masked byte. This probably does not pad to two digits, so a byte such as 0x05 gives "5" instead of "05". The joined string then shifts: 01 05 becomes "15" instead of "0105". ConvertUtils.bytes2HexString over a three-byte array should give six fixed-width digits per frame. I'll use it in both places that parse bytes 6 to 8: the direct handler and the branch that also relays the frame in remote mode. hexString2Int stays the same.

Tests should cover these cases. A vibrate base plus code 112 with state true leaves exactly one vibrate view. A vibrate base plus 113 adds the suck view at index 0, above vibrate. State false leaves only the base. Bytes 00 00 70 and 00 00 71 decode to 112 and 113. A byte under 0x10 in a middle position decodes with correct padding.